On the problem detail screen, choosing a contact from the picker can put the name on the wrong form row. After the handler rows are built, the name always lands on whichever row was added last, and the per-row buttons act on that row too, not on their own. The name should appear on the current handler's contact label, and each row's controls should affect only their own row. Separately, the embedded capture/scan state is lost when the activity is recreated and should survive that.

Right now initData inflates one view per handler row and, for each one, assigns the field tv_person to that row's contact label. The field's own comment says what goes wrong. When the loop ends, the field points at the last inflated row's label. The broadcast receiver that gets the chosen contact writes into that field. The click listeners set up inside the loop also refer to tv_person by name, so they resolve to the field too. The result is that every row's listener and the receiver all touch the last row's view.

My fix is to make tv_person a local variable inside the loop. It is assigned exactly once per iteration, so it stays effectively final, and the listeners created in that iteration capture their own row's label. The field is then set only inside the branch that builds the current handler's row, using this.tv_person = tv_person, and the receiver keeps writing to the field. I could drop the field and look the row up again in the receiver, but keeping one field that is set in one place is the smaller change. I also update the field's comment to say what it now holds. One edge case needs checking: if no row takes that branch, the field is never set, so the receiver's use of it probably still needs a null check. A test should inflate several rows, send the contact broadcast, and check that only the current handler's label changes.

I also want captureManager to survive recreation. I will forward onSaveInstanceState and onRestoreInstanceState to it, calling it before super in both. The existing onDestroy unregister of mBroadcastReceiver stays as it is.